On the follow PIN code screen and the shortcut list screen, the system-bar inset margins no longer land on the right view now that those layouts have been restructured. The outermost frame and the list/detail container should be inset, so that no part of either screen sits under the system bars.

In `DelegatingCallback`, the inset handling for type 3 casts the target to `FollowPinCodeFragment`. It reads `windowInsets.getInsets(519)` and copies left and right into the `MarginLayoutParams` of `binding.content`. Type 4 does the same for `ShortcutListFragment` on `binding.container`. Those layouts are probably restructured alongside this, so the views to inset are now `frame` and `listDetailContainer`. With the current targets the margins either hit an inner view or no longer resolve against the regenerated bindings. I keep the margin logic as it is and only change which binding view receives it. Padding or a different inset mask would alter behaviour the other cases rely on. I should still check that the rest of each case, such as top and bottom margins and the returned insets, still fits the new parents, and that both new views really have margin layout params so the cast holds.

This file also needs two different classes that share the simple name `m_2`, one from `com.google.common.base` and one from `androidx.constraintlayout.compose`. I import the layout one under the alias `LayoutScale` to avoid the clash. A test should apply insets to each fragment and check that the left and right margins land on `frame` and `listDetailContainer`, not on the old views.